The news screens pass bare integers such as 286331137 through 286331140 as request IDs when they start HTTP requests. Nothing tells a reader which request each number belongs to. Nothing keeps them from clashing when someone adds a request or copies one. The type list, the news list, load-more and news detail requests should each have a clearly named, shared identifier, so that the code reads well and the IDs stay consistent across the news module.

Right now the news activity calls HttpTask.start with hard-coded request IDs. It uses 286331137 for the type list GET, 286331138 for the news list GET and 286331139 for the load-more POST. The detail activity uses 286331140. The IDs run in sequence, so they were clearly meant as one set, but each value is written inline where it is used. To find out what an ID means you have to read the call around it, and a new request could easily reuse a number. NewsContent already holds the request URLs, such as REQUEST_HTTP_URL_NEWSTYPELIST, so it is the natural home for named ID constants next to them. A separate enum or a per-activity constant would split related request metadata across places. I'll add REQUEST_HTTP_ID_NEWSTYPELIST, REQUEST_HTTP_ID_NEWS, REQUEST_HTTP_ID_NEWS_LOADMORE and REQUEST_HTTP_ID_NEWS_DETAIL to NewsContent.

The values must stay exactly the same as the current literals. Something elsewhere, such as HttpTask or a handler, may key off these IDs, and I still need to check for other places that compare against the raw numbers. The detail activity also needs an import of NewsContent. Behaviour should not change at all: request types, URLs, listeners and the failure path through message 4 stay as they are. A simple test should assert that each constant equals its old literal and that the four values are distinct.